The calling-code list used during onboarding should run on plain Kotlin coroutines and on libphonenumber's own region lookup. Today it goes through in-house launch and dispatcher wrappers and hand-copies the library's region-to-calling-code logic, including its warning log. That duplication can drift from the library and ties the repository to helpers the rest of onboarding is moving away from.

The visible behaviour must not change. The list is built once off the main thread and stays empty until it is ready. The fake entry appears only while a fake auth code is set. Unsupported regions still get calling code 0.

Right now `CallingCodesRepository` receives a `ProgramUtils` as its main scope and a custom `Dispatchers` type, and starts its build with `launchCoroutine(mainScope, dispatchers.io())`. Where it turns a region into a calling code, it repeats libphonenumber's internals. It checks `supportedRegions`, reads the metadata and throws `IllegalArgumentException` when that is missing. Otherwise it logs a warning through `PhoneNumberHelper.logger` with `java.util.logging.Level` and returns 0. The list rows are typed as `OnboardingEntry` with an `OnboardingType`. `findCountryByNumber` asks `countryCodesInfo.getRegionCode(null)` for the default region.

I'm taking the scope as a real `CoroutineScope` and the dispatchers as a `DispatcherProvider`, and starting the work with `mainScope.launch(dispatchers.io())`. That matches how other classes are moving, for example a view model switching to `viewModelScope.launch`. I'm replacing the copied lookup with `phoneNumberUtil.getCountryCodeForRegion(regionCode)`. As I understand the library, that call already returns 0 and logs for unsupported regions, and throws for a supported region with no metadata. So the contract should hold, though I want a test on it rather than trusting memory. Keeping the copy would mean reaching into the library's logger and metadata API, which is exactly the fragile part.

I'm binding the phone-number names straight to libphonenumber's `PhoneNumberUtil` and `NumberParseException` through import aliases. The row type now points at the new country item data class and its `Type` enum, which has `FAKE`, `FEATURED` and `NORMAL`. The body keeps its existing names. I still need to check that the row construction, through the `create` import, fits that class's fields. The default-region accessor becomes `defaultRegionCode(null)`. Every other caller of the old name, and the wiring that builds this repository with a scope and a dispatcher provider, still needs a look.

Tests should pin down these points:
- `callingCodesFlow` is an empty list until the io work finishes.
- The fake entry exists only while a fake auth code is set.
- A number starting with "+0" resolves to the "FAKE" region without being parsed.
- A supported region gets its real calling code.
- An unsupported region gets 0.
- The flag URL lowercases the region with `Locale.ENGLISH`, so "KE" ends up as "ke.png" on any device locale.